The small click-handler objects in the support screens, including the one behind the logout-dialog, info-page, web-back, refresh and billing-logout actions, implement a home-grown action interface that returns a custom "done" marker. They also read a project-specific observable state holder. Compose and Kotlin callers expect plain no-argument Kotlin functions that return Unit and ordinary Compose mutable state, so these handlers cannot be passed straight to UI code without adapters. The handlers should be usable directly as standard Kotlin lambdas and behave exactly as they do today.

ViewActionTask switches on kind and acts on payload. Kind 0 hides the support logout prompt. Kind 1 opens the info page. Kind 2 reads the web view holder from the observable state and goes back if there is a web view. Kind 3 launches the pull-to-refresh and fetch-announcements routines in the announcement view model's scope. Every other kind shows the billing logout prompt. Each branch returns Done.INSTANCE through Action.run(). The trouble is the contract, not the behaviour: Action, Done and ObservableState are our own wrappers, while the Compose code that receives these handlers works with Kotlin's function types and Compose state.

I am moving the class onto Function0 with invoke() and returning Unit.INSTANCE from every branch, and I am casting the kind-2 payload to MutableState. I considered keeping Action and adapting it where it is used, but that means an adapter at every call site. The sibling handlers (LaunchTask, UrlOpenAction, UrlLoginAction and the SupportScreen restart lambda) are moving to the same standard types in the same change, so this one has to match them. The billing view model appears to expose its logout flag under a new field name, logoutShownState, so the default branch must write to that field. The rename on the view model side still needs a check.

The branch logic stays as it is. A null holder or null web view in kind 2 still does nothing. Kind 3 still throws on a null payload before either routine starts, and the two routines still run in no fixed order. Any kind above 3 still falls to the billing branch. A test should check that each kind returns Unit.INSTANCE and makes the same state change as before, that kind 2 works with a MutableState that holds null, and that the payload types callers pass match the new casts.